The Robolectric tests have no shared way to start the app the way a user does from the launcher. Tests for the main screen need it launched through the manifest's launcher entry, so that they exercise real startup behaviour and notice if the manifest's launcher declaration goes wrong.

Today the test helper class AppSetup only prepares the environment, for example through storageAndWifi, which sets up storage and a Wi-Fi connection. Nothing in it starts an activity. A new MainActivityTest needs to launch the app and then check the bottom navigation, the foreground service it starts and its notification, clipboard links and back handling. I could have each test call Robolectric.buildActivity(MainActivity.class) directly. But that skips the manifest, so a broken launcher intent filter would go unnoticed.

Instead I'll add a static launch() that asks the application's PackageManager for getLaunchIntentForPackage on the app's own package and builds MainActivity with that intent. It returns the ActivityController so callers can choose the lifecycle, such as setup(). One edge case: if Robolectric finds no launcher activity, the intent is null. The test would then run with a null intent, and it needs a look whether that quietly passes. Tests should pin down that the launched activity shows three tabs and starts ForegroundService.